The Robolectric test helpers are scattered and duplicated. Several test classes each copy the same code to skip the walkthrough and start MainActivity, to tap the bottom app bar's navigation icon and open the drawer sheet, and to wait on a LiveData value. Because of that the copies have drifted: some set only the walkthrough flag, others the tutorial flag too. I want one shared version of each helper in the common test utilities, so every test starts the app and opens the drawer the same way and a fix only has to be made once.

Right now each helper lives in one test file and is copied into others. The categories drawer test has its own launchMain, which sets only "walkthrough_shown", and its own openDrawer. The settings test repeats the bar-click sequence inline. A UI test file holds startMain(tutorialSeen), which also writes "tutorial2", plus a top-level LiveData.await. NotesDatabaseTest keeps a private copy of await. These differences mean tests start the app in slightly different states.

I'll move startMain, openDrawer and await into the shared test utilities file next to launchApp, waitUntil and closeDatabase, because they build on those. I'm keeping startMain over launchMain because it also controls the tutorial flag and returns MainActivity, which is more precise. MainActivity extends AppCompatActivity, so openDrawer still works on its result. The callers that used launchMain, or the inline sequence, get startMain(tutorialSeen = false). That probably keeps the tutorial from counting as already seen, so those tests behave the way they did before. openDrawer returns the NavigationDrawerSheet it finds by the "Navigation Drawer" tag, so the settings helper gets a typed sheet and no longer needs the non-null cast. await keeps its shape: it observes forever so the value gets computed, then waits until the check holds.

Every user has to import the moved helpers: the categories, settings and notes database tests, and the UI helpers. The local copies and their unused imports go away. Other files may also rely on the old names, so I need to check them. No new test is needed. The existing drawer, settings and category tests passing unchanged is what confirms the move is right.